The BigQuery prepared statement has several problems when parameters are bound and queries are run. Labels given in a leading jobLabels={...} prefix reach the job but are not kept on the statement, so asking the statement for its labels gives null. Binding a SQL NULL fails with a NullPointerException at execution. Times and timestamps are sent with the wrong fractional part: 09.123 goes out as 09.000123. A BigQuery error raised while the job is being created escapes as an unchecked exception instead of a SQLException, and it skips the retry logic. All four should behave correctly.

In doPrepareQuery, labels from the jobLabels={...} prefix are parsed into a local Map declared inside the method. It has the same name as the labelsMap field, so the field is never assigned. The labels do reach QueryJobConfiguration through setLabels, but anything that reads the field afterwards sees null. The fix is to assign the field rather than declare a local. In the same place I also set processedQuery to the query text that follows the prefix. I still need to check how processedQuery is read elsewhere, but it should match what is given to the builder.

Parameter binding in doExecuteQuery falls through to QueryParameterValue.string(o.toString()) for any type it does not recognise. setNull, and the setters that store null for a null argument, such as setTime and setTimestamp, leave a null in the parameters array. Calling o.toString() on that null throws. I will send a null STRING instead, which gives BigQuery a typed null. Inferring the column type from setNull's sqlType would be more precise, but the binding only ever sees the stored value, and a STRING null matches the existing comment that says unknown values travel as strings. I will note this in the comment above the loop.

The time and timestamp setters use SimpleDateFormat with "SSSSSS". In SimpleDateFormat, S means milliseconds, and the count of letters only controls the zero padding. So 123 ms becomes "000123", which BigQuery reads as 123 microseconds. The pattern should print the three millisecond digits and then a literal '000'. Both setters build the value from a java.util.Date, so precision finer than a millisecond was lost before and is still lost. This change only fixes how the millisecond value is scaled.

In executeJob, bigQuery.create sits outside the try. A BigQueryException thrown during job creation, such as a rejected query or a rate limit, therefore bypasses handleBigQueryDetailException and leaves as a runtime exception. The retry loop catches only SQLException and WrappingException, so these errors are never classified or retried. Moving create inside the try sends them through the same conversion as failures from getQueryResults.

The retry loops in the query path and the script path catch WrappingException as a sibling of the SQLException catch. That covers it only when executeJob or executeScript throws it directly. WrappingException is probably an unchecked wrapper around an SQLException. If handleRetryErrorType, waitForNextAttempt or shouldRetryError throws one, it currently escapes still wrapped. Putting a single catch around the whole do-while unwraps it wherever it comes from, and the inner SQLException handling stays as it is. I should confirm that WrappingException is not a subclass of SQLException. If it were, the inner catch would take it first and send it into retry handling.

Tests should cover the following. After a query with a jobLabels prefix, the statement reports the parsed map. A statement with setNull or a null setTimestamp executes and stores NULL. Timestamp.valueOf("2024-05-06 07:08:09.123") is bound as "2024-05-06 07:08:09.123000", and a time with 123 ms is bound as "HH:mm:ss.123000". A BigQueryException thrown from create surfaces as a SQLException and is retried according to the configured retry parameters. A WrappingException raised during the retry bookkeeping is rethrown as its SQLException cause.